The workouts list repository's method names do not say what they do: names like observeItemsByCategory, getItembyType, findItemState and getSummary hide that they return a category's workouts, its subcategories, one category by id, and the watch history. The history call also only serves a capped list, so no caller can ask for the full watch history. The names should describe their results, and the history should be available either whole or limited.

Today ListRepository has getSummary(id: Int), documented as the last watched workouts, newest first, at most id of them. The implementation runs workoutQueries.getSeekPosition with that id as the limit. The other three methods are plain lookups with names that mislead. observeItemsByCategory streams a category's workouts, or all workouts for a null or non-positive id. getItembyType lists subcategories. findItemState returns one category or null. I am renaming them to workoutsFlow, getSubCategories and getCategoryById so the Kotlin callers read naturally.

For the history, I make the parameter nullable and name the method getWorkoutHistory. A null id means all watched workouts; in the implementation that uses workoutQueries.observeWorkouts instead of getSeekPosition. I still need to check that this query returns only watched workouts, newest first, so it matches the doc. A nullable argument keeps a single entry point, the same way workoutsFlow already treats a null category. Adding a second method would split the mapping. WorkoutsRepositoryImpl, the home view model's getSummary(8) call and the sign-in test's category call all need updating. Tests should cover two cases. A limit of 8 should give at most 8 newest-first items. Null should give the whole watched list.